Response handlers across the app decide success by comparing getResultCode() against a bare 200 in many places, including the wallet lookup, withdrawal and Alipay binding callbacks in the withdraw-cash screen. The success code should be defined once and referred to by name, so the checks read clearly and cannot drift apart if the value ever changes.

Right now WithdrawCashActivity has three callbacks: loading the wallet, submitting a withdrawal, and binding an Alipay account. Each one treats a response as successful only when getResultCode() == 200. On success they fill in the wallet entity, fetch the wallet again to refresh the balance, or set mTvAlipayCode and alipayBound. The same literal shows up in the other activities and fragments as == 200, as != 200 next to a null check, and as ==200 with no spaces. A grep for the number is therefore unreliable, and only scattered comments such as "Only result code 200 counts as success" document what 200 means.

I'll put a named success constant on ResponseEntity, since every callback already has that type in hand, and compare against it everywhere. Its value stays 200, so behaviour doesn't change. Branches for non-success codes keep working as they do now. A test should pin the constant to 200, and confirm that each handler still takes its success path for that code and its existing failure path for any other code. Comments that still say "200" can probably stay.